The plugin loads its resource strings through the deprecated plugin descriptor API. That API depends on the old compatibility layer, which is going away. It should load the same resource bundle through the current OSGi bundle-based API, so localized strings keep working on newer Eclipse runtimes.

In start, the plugin sets resourceStrs by calling getDescriptor().getResourceBundle(). getDescriptor is the deprecated IPluginDescriptor path, which only works through the runtime compatibility layer. If a bundle is missing, a MissingResourceException is caught. resourceStrs then stays null, and per the nearby comment getResourceStr returns keys unchanged. The modern equivalent is Platform.getResourceBundle(getBundle()), which finds the plugin's resource bundle from the OSGi Bundle that Plugin already exposes. I prefer that to loading ResourceBundle by a hard-coded base name, which would duplicate the manifest's localization lookup. It needs an import of org.eclipse.core.runtime.Platform.

I keep the try/catch of MissingResourceException, so the null fallback behaves as before. I'm not yet sure Platform.getResourceBundle throws or returns null when nothing is found. Both end up with resourceStrs null, so either is fine. Other getDescriptor uses in the class still need a look. A test should check that a known key resolves to its localized value after start, and that an unknown key comes back unchanged.